Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree to find the first view of a given type. MomentsTest also has one that finds a view by its text. The copies differ slightly in signature and casting, and they drift apart over time. The tests should share one typed lookup so each test stays short and consistent.

Right now OtherScreensTest has a private generic find(View, Class<T>) that does a depth-first walk of ViewGroup children and returns the first match or null. SchoolInformationTest has an identical copy. AccountTest and MomentsTest return a raw View, so the caller casts to GridView. SecurityJobsTest calls its version first and reuses it inside a two-level find(root, outer, type). MomentsTest also has withText, which does the same walk but matches TextViews by exact text. I want all of these to go through the shared StandIns test helper as StandIns.find and StandIns.withText, typed like the generic variant, so call sites lose their casts.

In this file I only switch the WebView lookup to StandIns.find and delete the private copy. The other test classes then drop their copies and the unused ViewGroup imports. The null-on-miss behaviour has to stay, because callers such as the WebView wait dereference the result directly. The existing tests still exercise the shared helper.